The video episode dialog and its neighbouring video screens are hard to read. Divider sizes are set with a bare numeric unit argument that hides what unit it means, and some local variables carry member-style names. A reader has to look up what the numbers mean. The video code should say what it does plainly, in the same style across these screens, and nothing visible should change: divider spacing and dialog sizes stay the same.

In VideoEpisodeBottomDialog, both DividerDecoration builders call size with a second argument of 1. That argument is a unit code, and 1 is the value of Android's TypedValue.COMPLEX_UNIT_DIP. So the block list gets a 2dp grey divider and the episode grid gets a 10dp transparent gap, but the literal hides that. Passing the named constant keeps the value identical and makes the unit readable. That needs an import of android.util.TypedValue. I could give DividerDecoration a dp-specific overload instead, but I would need to check its API and every caller, and the constant alone is enough. In show(), the local is called mDialogLayoutParams. The m prefix suggests a field, so I rename it to layoutParams. The sizing stays as it is: full screen width and half the screen height, set before super.show().

The same cleanup belongs in the related video code so the style matches. SettingSpeedBottomDialog gets the same rename and drops its fully qualified R references. BaseVideoGridListFragment swaps the 1 for the dip constant and 0x00000000 for Color.TRANSPARENT, renames frg and adp, and drops a VideoInfo cast that is probably redundant. PlayVideoAdapter renames its HV holder to ViewHolder. None of this should change behaviour, so I don't need new tests. A quick check should confirm that the divider spacing still renders at 2dp and 10dp, that both dialogs keep their sizes, and that everything still compiles after the renames.